The goal detail screen lets people set or clear reminders on a goal, but those changes are never sent to the server, so they are lost. Reminder edits, and the action plan along with them, need to be saved to the server so they persist.

GoalsRemoteDataSource talks to the server through networkManager.apolloClient and wraps each operation in the base class's flow helper. Its only write is toggleTrackingDay, which runs ToggleGoalTrackingDayMutation and emits the returned day. There is no way to patch a goal, so whatever the detail view model builds in its reminder state has nowhere to go. The SmartGoalUpdateMutation operation and its adapters already exist, and they are being aligned on generated-style names: Data, Goal with an id field, and the SmartGoalUpdate payload.

I want to add mutateSmartGoalUpdate(params, goalId). It mirrors toggleTrackingDay and emits SmartGoalUpdateMutation.Data. It takes the existing GoalCreationParams rather than a new reminder-only type, and maps it through toGoalPatchInput() so only the patchable parts are sent: the action plan and the reminders. toGoalPatchInput's mapping still needs a check. Clearing reminders has to send an empty list, because the goal adapter accepts an empty reminders list but throws if the list is missing. A test should show that cleared reminders go out as an empty list, that goalId is sent under the key "id", and that the emitted goal carries the server's reminders.